Network-recovery callbacks currently arrive on a ConnectivityManager binder thread, so they reach the player from a thread it is not used on. They should come on the app's main thread, where the player lives, so that recovering playback after connectivity returns does not touch the player off-thread.

At the moment NetworkConnectionStateMonitor registers itself through registerNetworkCallback(mNetworkRequest, this) with no handler. Android therefore delivers onAvailable and the other callbacks on a system callback thread. The comment already points out that onAvailable fires right away for networks that already match, which means recoverPlayback can run straight after enabling. That logic drives the player from whatever thread the callback lands on. The player is meant to be called from a single looper thread, and other parts of the SDK are being moved onto that looper in the same way, so this monitor should follow suit.

I'll use the handler overload of registerNetworkCallback and pass a Handler built on mContext.getMainLooper(). I choose this over posting from inside each callback because it covers every callback in one place. It also covers the immediate onAvailable that arrives right after registration.

One point still needs a look. The comment says the player is used on the main thread, but that only holds if the player's application looper really is the main looper, and I haven't confirmed it. A test should check that onAvailable, and so recoverPlayback, runs on the main looper thread.